When a subclass declares a field with the same JSON name as a field in its superclass, the JSON-name-to-field lookup returns the superclass field, not the subclass one. It should behave like Jackson, where the subclass field hides the inherited one, so that reflection-based handling matches serialization.

getFieldJsonNameMap walks the list from JavaEntityUtil.getAllField, skips static fields, and puts each field under its @JsonProperty value, or its name when the annotation is missing or empty. Because it uses put, the last field seen under a given key wins. getAllField probably lists the class's own fields first and then moves up the hierarchy, so a superclass field with the same name overwrites the subclass field that Jackson would actually use. I need to confirm that order in getAllField, since the fix relies on it.

If the order holds, the simplest fix is putIfAbsent: the first, most-derived field keeps the key. I prefer this to reversing the list or comparing declaring classes, because it touches only one call and follows the order that already exists. I update the Javadoc to state the hiding rule. One side effect is that two fields in the same class that map to the same key now keep the first declared field rather than the last; Jackson would probably reject that case anyway. A test should use a subclass that redeclares a superclass field, by plain name and also through @JsonProperty, and check that the map returns the subclass's Field.